The room's private chat fragment still points at the old emoji selector and the old weak-callback helper. The rest of the app is moving to the emoji picker in app.emoji.ui and to weakAction1 in app.bootstrap. This fragment should use the same emoji picker and the same lifecycle-safe callback wrapper as the other chat screens. Without that, it drifts from them and may stop building once the old classes go away. What the user sees should not change.

Today the fragment imports weakFunction2 from app.bootstrap and EmojiSeleterFragment from the common viewutil emoji package. It keeps a nullable EmojiSeleterFragment field. It creates and adds that fragment into face_container only the first time the emoji panel is requested, and later calls reuse it. In onViewCreated it calls chattingViewModel.submitTarget, wrapping the "online" visibility callback weakly around this fragment and passing ShowToastFunction directly for "offline".

PrivateChatActivity is moving to app.emoji.ui.EmojiFragment and app.bootstrap's weakAction1, InputFragment to EmojiFragment and SkillDetailFragment2 to weakAction1, so this fragment needs the same move. I keep the field name emojiSeleterFragment and only change its type, which keeps the change small. EmojiSelectListener stays imported from the old package, so I still need to check that the new EmojiFragment accepts that listener type. The callbacks are now referenced through their INSTANCE objects. I also add a wildcard import of app.chat.dialog, probably because SetVisibilityFunction and ShowToastFunction are reached from there now, which I need to confirm. The form of the weakAction1 import through LifecycleExtKt is unclear, so I should check it resolves as written.

The weak wrapper still matters. The view model must not keep the fragment alive after it is gone, so the online callback has to do nothing once the fragment is collected. Tests should check three things. The emoji fragment is added exactly once however many times the panel toggles. Online status still changes visibility while the fragment is alive. Offline still shows the toast.